Tests that open the post list screen (and similar screens such as the web view and home screens) never end the activity they start. Its listener stays registered on the shared session after the test finishes, so later tests can be affected by stale screens. Each test should close its screen when done, leaving the shared session clean.

Right now openPostList builds PostNavActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The comment I plan to write explains the consequence: the screen's listener stays on the shared session. The session is probably process-wide, so listeners from earlier tests can pile up and react to later tests' changes. To end the screen I have to keep the controller.

I'll store the ActivityController in a field and add a JUnit @After method that calls pause().stop().destroy(). That walks the activity through its normal teardown instead of just unregistering by hand, so whatever the activity's own teardown does runs as in production. The @After assumes every test calls openPostList; a test that doesn't would leave mController null, so that is worth keeping in mind. BloggerWebViewActivityTest gets the same field and @After. HomeActivityTest has one test, so there I'll just destroy the controller inline at its end. The existing assertions stay as they are. What the tests should guarantee is that, once each test ends, no activity from it is still listening on the session.